The seat-operation dialog for match rooms, along with several other dialogs and seat views, does not build. It looks up its widgets and tells seats apart through a resource namespace that the Android resource class does not provide. It also imports the API observer from a package where that class no longer lives. Until these references point to the real view-id namespace and the observer's current package, the module cannot compile, and the match-seat dialog cannot open or react to seat taps. The wanted result is a building module whose dialogs find their widgets and route clicks exactly as before.

Right now `DialogMatchSeatOperate.initWidgets` finds the title, the close button and the eight `SeatView4MatchOperate` seats through `R.ViewId.*`. The inner `SeatClickListener.onClick` compares `v.getId()` against `R.ViewId.seat0` through `R.ViewId.seat7` to choose which index and seat view go to `dispatchSeatClick`. The standard Android resource class puts view ids under `R.id`, and as far as I can tell nothing in the project defines a `ViewId` member on `R`. So every one of these references probably fails to resolve and the module does not compile. The `ApiObserver` import points at `com.evmebex.base.observer`, but the class now lives in `com.evmebex.base.net`, so that import is broken too.

The fix is plain: use `R.id.<name>` with the same resource names (`tvTitle`, `ibClose`, `seat0`…`seat7`), and import `ApiObserver` from `com.evmebex.base.net`. I am not renaming any layout ids or touching the layouts. The names already used are the ones the layouts should declare, so only the namespace changes. I will still check that each name exists in the dialog's layout. A wrong id would compile once `R.id` resolves, but `findViewById` would then return null and the `setOnClickListener` calls right after it would crash.

I also thought about turning the click listener's if/else chain into a `switch` on the id while I'm in there. I'm leaving the chain alone. In library modules `R.id` fields are probably not compile-time constants, so they can't serve as case labels, and the chain already works with plain int equality. I'm also keeping the single shared `SeatClickListener` for all eight seats. The comment says it tells seats apart by view id, and the fix leaves that unchanged: each seat id still maps to its own index 0–7 and its matching `seatViewN` field.

One edge case: if two seat views ever shared an id, the first matching branch would win. Using distinct `seat0`…`seat7` ids avoids that, as long as the layout really declares them distinct. Anything that isn't one of the eight seats falls through the chain without dispatching, and that stays the case.

The same broken namespace shows up in many other places: `DialogNotice`, `WeeklyRulerDialog`, `PKResultDialog`, `PrizeResultDialog`, `ChatRoomAvatarDialog`, `ChatRoomMoneyFirstChargeDialog`, and the seat views `SeatView4Match` and `SeatView4Appointment`. All of them get the identical `R.ViewId` to `R.id` swap with unchanged resource names, including the `v.getId() == R.id.cancelTV` check in the avatar dialog. Fixing only this file would leave the module broken. Other users of `ApiObserver` that still import the old `base.observer` package will need the same import fix, and I still need to look for them across the project.

A test should mainly confirm the module compiles. Beyond that, an instrumented test that shows `DialogMatchSeatOperate` should check that `titleView`, `closeButton` and all eight seat views are non-null. It should also tap each seat and confirm that `dispatchSeatClick` gets the matching index and view, so seat 3 yields index 3 and `seatView3`, and that tapping close runs the close handler. Similar smoke tests for the other dialogs would catch any id name that doesn't exist in its layout.